Alarm severity codes such as 1003 and 1004 appear as raw numbers in several adapters and fragments, including the dashboard alarm list adapter. The meaning is unclear, and the values can drift apart. Every site should refer to one shared, named definition of each severity level.

In DashboardAlarmEventListAdapter the severity icon is chosen by comparing alarm.getSeverity() with the literals 1003 for major and 1004 for critical. Any other value leaves the icon's current image unchanged. The same literals appear in the other alarm adapters and in the alarm tab fragment, and in some places the naming disagrees: code there calls 1004 "major", while the icon mapping treats it as critical. The root problem is that the numbers carry no names. I'll compare against the severity constants in AlarmFilter from the mpccommunicator alarms package, MAJOR and CRITICAL, rather than define local constants in each adapter. Local copies would only recreate the duplication.

This must stay a pure renaming. Each constant has to equal the literal it replaces, which I need to confirm in AlarmFilter. The fall-through behaviour must not change: a severity outside the two handled values still leaves the image untouched. A test should bind alarms with each severity and check the drawable each one gets, including a value that is not handled.